The account safety screen in settings mislabels its rows. The three verification rows read "real name", "group owner auth" and "basic information", which do not match what is being verified. The last row says "sign out" even though tapping it leads to cancelling the account. Users need to see the real verifications and a clear account sign-off entry so they do not mistake permanent cancellation for a simple logout.

Right now buildVerifyItems builds the rows in this order: two account rows, one row per verification state, then a final row in group 2. The label of each verification row depends only on its index. Index 0 shows real_name, index 1 shows group_owner_auth and index 2 shows basic_information, and any higher index keeps label 0. Those strings come from some other screen and say nothing about the name, driver's licence and driving licence checks this list is meant to show. The last row uses sign_out, which reads as a plain logout. The flow it opens actually applies to cancel the account and ends at LoginActivity.

The fix is to point each index at settings_account_verify_name, settings_account_verify_driver_license and settings_account_verify_driving_license, and to point the last row at settings_account_safety_sign_off. I am keeping index-based mapping instead of deriving labels from the state itself, because nothing in VerifyStateBean seems to carry a type. The null-list early return stays the same. Comments that mention "logout" need to become "sign-off". The local variable can keep the name logout, though that name is slightly misleading. The new string resources must exist, probably in every locale. A test should drive settings through account safety and tap the row by the sign-off string. That proves the label resolves, three states load, and tapping the row reaches the sign-off page.